If an update download fails or is cancelled partway, the incomplete file stays on disk. When the manifest gives no size or hash, a later run can reuse that truncated file as if it were complete. A cancelled download also gets reported as an ordinary failure instead of stopping.

In UpdateDownloader, the download body runs inside runCatching. Its onFailure handler classifies the error with UpdateFailureExplainer.downloadIo, logs it and emits DownloadEvent.Failed, but it leaves outFile where it is. The reuse check probably accepts an existing file when the manifest has neither a size nor a hash to compare against, so a truncated file would pass. Because runCatching also catches CancellationException, a cancelled collector gets a Failed event emitted into a flow that should already be stopping. I'll delete outFile first in onFailure so that cancellation cleans up too, and then rethrow a CancellationException before any classification or logging. I'll add the same rethrow in UpdateChecker, in checkForDebug and in enableLocalTracks, which all catch Throwable.

Tests should check that outFile is gone after an IO error and after cancellation. They should also check that cancelling collection emits no Failed event and that the cancellation propagates.